The item selection console fills its search and sort column tables, and its default sort column, with bare integers. No one can tell which criterion each number means, and a wrong number would slip by unnoticed. These entries should name their search or sort criteria, and behaviour must not change.

Today ms_aSearchColumnEnumInts is { 17, 0, 1, 6, 0 } and ms_aSortingColumnEnumInts is { 9, 0, 0, 0, 0 }, and getDefaultSortColumn returns 9. Each number is a criterion code that the search and sorting code uses to build queries, but nothing in this class says which criterion it is. The other consoles (Job, ACG, User, Role, Feed and more) are moving to the named constants in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. I am making the same change here so all consoles read alike, rather than adding per-file comments that can drift.

The constants must keep the exact values. In the search table, 1 becomes CATALOG_NAME and 6 becomes ACG_NAME. The sort code 9 becomes SELECTION_NAME, both in the table and in the default sort column, so the two stay in step. The zeros mean "not searchable/sortable" and stay. The leading 17 in the search table stays a literal for now and is worth a later look. A test should check that the table contents and the default sort value are numerically unchanged, and that the default sort value appears in the sorting table.